Today the GMT XML date parser turns missing or malformed input into the epoch, or into null, so a caller can't tell "no usable date" apart from a real timestamp. Some callers need a strict parse that fails loudly with a ParseException, so bad server data can be handled explicitly instead of showing 1970. Display code in subclasses also needs shared ways to format times in the device locale, in 12-hour and 24-hour styles, with and without seconds, plus a reusable string formatter. That avoids building new formatters on every call.

Right now parseGmtXmlDate calls parseXmlDate with the GMT time zone and returns new Date(0) whenever that gives null. The epoch then flows on as if it were real data. I want a sibling method with the same parsing that throws ParseException when the result is null. I'm adding a new method rather than changing parseGmtXmlDate, because existing callers probably rely on the lenient fallback. I'll check every call site before moving any of them over.

A null input needs a guard before parseXmlDate. It's unclear whether parseXmlDate tolerates null, so I'll short-circuit to a null result and let the single throw path handle it. The message follows the familiar form "Unparseable date: \"…\"" and includes the offending text, which will read "null" for a null input. The error offset is 0, since I don't know where inside parseXmlDate the failure happened.

For display, I'm adding four protected static SimpleDateFormat instances: "HH:mm:ss", "h:mm:ss a", "HH:mm" and "h:mm a". I'm also adding a shared StringBuilder with a Formatter that writes into it. Protected static fields let subclasses reuse them without repeatedly creating new objects. Neither SimpleDateFormat nor the shared builder is thread safe, so the Javadoc says so, and callers must clear the builder before each use. One caveat is that Locale.getDefault() is captured once when the class loads, so a later locale change won't reach these formatters.

Tests should check three things. A valid GMT XML date parses to the same instant as parseGmtXmlDate. Null input and non-date text both throw ParseException rather than returning the epoch. The exception message contains the input text.